The content-URI helper for recovered files still reaches the file scanner through the old singleton accessor, which the scanner no longer provides, so this code is out of step with the rest of the app. It needs to use the scanner's current access point, so that shared files still resolve to the right scan results.

Right now `fromUri` reads the second-to-last path segment as an index. It calls `FileScanner.Companion.getInstance()` twice: once to check that the `results` collection is larger than that index, and once to call `getFile`. An index at or past the result count counts as not found. The scanner's singleton is now reached through `FileScanner.holder.getScanner()`. Other callers such as `ScanTask`, `ScanProgressListener` and `SortOptionListener` move to it as well. I'll swap both calls here and leave the bounds check and the logging as they are.

In `toUri` I'll concatenate `FileObjectContentProvider.CONTENT_URI.toString()` explicitly instead of relying on implicit string conversion. That makes the intended string plain and should produce the same URI. Any remaining `Companion.getInstance()` callers elsewhere still need a look.

A test should check three things. First, `toUri` yields the content URI followed by the flags, a slash and the file name. Second, `fromUri` returns the scanner's file for an index below the result count. Third, `fromUri` treats an index equal to the count as not found.